The rule for picking a week's class times is written out twice. The course-detail screen and the schedule sub-fragment each pick the last entry whose index matches the week, else fall back to the default times. If one copy is changed, the two screens can disagree about a week's periods. The lookup should live in one place so both screens always resolve the same times.

Right now loadTimeDetails in TixbAddCourseDetailActivity scans schedule.courseTimeList for the last entry whose index equals currentWeek. It takes that entry's timeList, or ClassScheduleTimes.getClassSchedules() when none matches. weekPeriods in TixbClassScheduleSubFragment runs the same expression for an arbitrary week. I'm moving that rule onto TixbClassScheduleEntity as timesOfWeek(week), since the data it reads (courseTimeList) lives on the entity. Both callers already hold the entity. A shared utility object would also work, but a member function reads more naturally at the call sites. The entity file then imports ClassScheduleTimes, and the two callers drop theirs, if they have no other uses; I still need to check that.

The behaviour has to stay identical. When several entries match, the last one wins. A week with no entry falls back to the defaults. The detail activity still indexes timeList[0] through at least [3], so the fallback must keep giving at least four sections. I'll shorten the activity's doc comment to point at the shared rule. A unit test on timesOfWeek should cover three cases: the last of duplicate matches is picked, a missing week returns the defaults, and a matching week returns its own list.